The plug-in loader gives up whenever the dex file at the given path cannot be opened. On a JVM host, such as under Robolectric, there is no dex runtime, so the app's own built-in plug-in class never loads. Loading should then fall back to the app's own class loader, and still return null for a class that exists in neither place.

Right now loadClass builds a DexFile from the path. If that throws IOException, it logs "unable to load" and returns null at once. If the dex opens but df.loadClass finds nothing, it logs "unable to loadClass" and returns null. On a JVM host the dex step can never succeed, so a plug-in that is simply a class of the app itself is unreachable. I'll let the dex attempt set cl and keep the "unable to load" warning inside its catch. Then, if cl is still null from either cause, I try Class.forName with initialization on the context's class loader, which is the same loader the dex path already uses as parent. The "unable to loadClass" warning moves into the ClassNotFoundException catch, so null still means neither source has the class.

One thing still needs a look: whether DexFile on the host throws something other than IOException. If it does, the fallback is never reached. The test should run on Robolectric with the app's package code path. It should check that DmsStatusCallback comes back as the exact same class, and that an unknown name yields null.